ModifierCellQuantityWidgetInjector declares itself a dagger.MembersInjector for ModifierCellQuantityWidget. It only offers a static helper, so it cannot be built from a provider or used to inject a widget instance. It should work as a real members injector that supplies the widget's ColorTinter, the way the sibling injectors are being completed.

Right now the class has one static method, injectColorTinter, which sets widget.colorTinter. It has no constructor that takes a dependency and no implementation of injectMembers, even though it claims to implement dagger.MembersInjector. The same gap exists in QuantityWidgetInjector, CarouselIndicatorMembersInjector, BaseNavigationManager_MembersInjector and other injectors, and they are all being filled in the same way. I want the classes to stay uniform.

The plan is to hold a Provider<ColorTinter> in a final field that the constructor sets. injectMembers will then call the existing static injectColorTinter with colorTinterProvider.get(). Callers that use the static helper directly keep working. Reading from the provider on each call, rather than storing a ColorTinter once, keeps scoping decisions with the graph. This needs the javax.inject.Provider import. A test should check that injectMembers sets colorTinter to the instance the provider returns, and that it calls get() once per injection.